The preview activity, Activity_G_Preivew, inflates its own layout, its options menu and several dialogs by raw integer resource IDs instead of named R references. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. If they shift, the screen or a dialog silently inflates the wrong layout, or crashes on a view lookup. The same pattern exists in other activities. Every inflation in this activity should refer to its resource by name, so the code stays correct across resource changes and readers can tell what each call loads.

Right now Activity_G_Preivew hard-codes resource integers at every inflation site. onCreate inflates its content view from 2131558435, onCreateOptionsMenu inflates the menu from 2131689478, and the action handlers inflate dialogs from 2131558495, 2131558538, 2131558491 and 2131558502. Those handlers are the details action, the transform action, the add-tag action and the show-tags action. The view IDs that come right after each inflation already go through com.BelmeNex.R.id, so the file mixes two styles. Only the layout and menu references are opaque.

The root problem is that these literals are build outputs, not stable identifiers. aapt assigns them in order within each resource type, so adding one layout or menu anywhere in the module can renumber everything after it. Nothing fails at compile time when that happens. The failure shows up at runtime, either as the wrong layout being inflated or as the NullPointerException thrown by the fail-fast ViewBindings.findChildViewById checks. Those checks are good at reporting a missing view, but they cannot tell you the layout itself was the wrong one.

The fix is to replace each literal with the matching named reference, fully qualified as com.BelmeNex.R to match the surrounding com.BelmeNex.R.id usage. I need to work out which name each number corresponds to. The view IDs each block looks up are good evidence. The activity root needs recycler_view, so it is probably activity_preview. The details block reads duration_text and date_modified_text, so it is dialog_details. The tag blocks read tag_recycler and the cancel and ok buttons, which fits dialog_add_tag and dialog_show_tags. The menu is menu_preview.

The transform case deserves extra care. Its number points at the layout named dialog_slideshow, which does not obviously match a "transform" action. I should confirm against the generated R class that this is really the layout currently being loaded, and not just pick the name that sounds right. The point of this task is to preserve behavior, not to change which dialog appears.

I could instead generate ViewBinding classes and drop the manual findChildViewById calls. That is a much larger change, though, and it would alter the error reporting these blocks are built around. Switching to names keeps the existing structure and its missing-view messages intact and removes only the fragile part. The menu is still inflated before the getCurrentMedia null check, so the items still exist when there is no current media.

Other activities have the same pattern and get the same treatment. Activity_G_AlbumMedia and ActivityTagList share the menu_album_media menu. ActivitySsPhotos, ActivityLargeVideos and ActivitySimilarDisplay share menu_select_delete. Activity_G_Album and ActivityCleaner have their own layouts and dialogs. In every case the numbers map to the names the lookups imply. I should also search the project for any remaining 2131 literals. A test worth having launches the preview and opens each dialog and the menu, checking that the expected views are found and that menu items like action_details resolve. A lint or grep check for raw resource integers would keep the pattern from coming back.